The BaseTools helper that turns request parameters into a JSON string carries a misspelled name, getparamjosnstr, and every call site copies the typo. It should be named getparamjsonstr so the name reads correctly and is easier to find, with no change to what requests send.

Across the app, each request builds a parameter map, serializes it through BaseTools.getparamjosnstr into the "param" field, and computes "sign" from the same map with getsignstr. The only problem is the misspelled method name: "josn" instead of "json". The fix is a plain rename to getparamjsonstr. Keeping a deprecated alias would leave the typo around for no gain, since the method is internal and every caller can be updated at once. In this file that covers the article search request and the history search request, where both "param" and "sign" come from the same netgparams.

The rename has to reach every caller or the build breaks. That includes the message fragments, the VIP and purchase screens, the search and history screens, C, and RulesTest. Other callers probably exist and still need a search. The serialized output must not change, because the signature depends on it. The existing test's expected JSON string and its md5-based sign check should pass unchanged under the new name.